PhoneUtils.formatToOriginal returns the number in the libphonenumber national display format, which can include spacing, punctuation or a trunk prefix. The wallet API's national_number field wants only the bare national digits, with no country code and no trunk prefix. Unparseable input should still come back unchanged.

Right now formatToOriginal parses the number with the given region code. If parsing fails it returns the input as given. Otherwise it formats the result with PhoneNumberFormat.NATIONAL. That format is meant for people to read: depending on the region it can add spaces, parentheses or a trunk prefix. A value like that is not the plain digit string the wallet API expects as national_number, so anything sent from this method can fail to match or be rejected.

Reformatting NATIONAL output by stripping characters from the string would be fragile and region-specific. The parsed PhoneNumber already holds the wanted value, and getNationalSignificantNumber returns just the national digits without country code or trunk prefix, so I use that. The null branch stays as it is, so unparseable input is still returned unchanged. The Javadoc needs updating to say what the method returns now. A test should pin down three cases: a number written with its country code, one written locally with formatting characters, and unparseable text. Callers that show this value to users should probably be checked too, since it will no longer be formatted.